Calling the unique-file-name helper without a suggested name can return a name that already exists in the target folder. This seems to happen once the helper has been used before and time-based names are already taken. It must always return a name that is free, because callers create files under that name and expect not to clash with existing ones.

The existing test calls `Util.getUniqueFileName(null, folder.getRoot())` on an empty folder and only checks that the result does not exist. That passes trivially. I suspect the no-suggestion path builds the name from the current millisecond time. When `Util.usageCount` is nonzero it probably takes a different branch that does not loop until a free name is found. So the collision check needs to hold on every path, whatever the usage count, rather than getting a special case for the first call.

To pin this down I'll extend the test. It pre-creates files named after each millisecond from now through the next 2000 ms, so any plain timestamp name within that window is occupied. Then it sets `Util.usageCount` to 1 and asserts that the returned name still does not exist. Because `usageCount` is static state shared across tests, I reset it to 0 in a `finally` so other tests are not affected if the call throws.